The sport summary in MySportFragment clutters its active-time, walking and running totals with explicit float casts that add nothing, and nearby fragments carry similar redundant casts and throwaway aliases. Tidy this so the code reads plainly, while keeping every displayed value exactly as it is today.

The summary loop adds each record's speed into speed0 or speed1 depending on the label, and adds record.getLevel() into hour. The code then formats hour / 3600f, speed0 / 1000f and speed1 / 1000f with "#.#". Each operand is cast to float first. Those casts add nothing. The line hour = hour + (float) record.getLevel() compiles only if hour is float or wider, so hour is probably a float. Dividing by a float literal already promotes the other operand, so the casts before the divisions change nothing for speed0 and speed1 either, as long as neither is declared double. As long as none of hour, speed0 and speed1 is a double, dropping the casts leaves the arithmetic and the formatted strings the same.

The same cleanup fits the sibling fragments. In MainSetFragment, setUser(null) no longer needs the (T9User) cast, and the T9User import goes with it. This is safe only if setUser has a single overload, which still needs a check. SleepDetailFragment has an explicit generic type argument on toArray, and SleepDetailFragment and SportHistoryFragment each have a redundant cast and a local alias of an existing list. A test only needs to confirm that the active-time, walk and run strings for a fixed set of records are the same as before.